The reschedule tests only cover the happy path, where a student moves a class and gets the success dialog. Nothing guards the refusals. One is a class the student has already moved. The other is a class that would go past the course's make-up allowance. In both cases the upcoming-classes list should refuse to open the reschedule flow and show an explanatory toast. A regression here would let students reschedule twice or exceed their allowance without anyone noticing, so these refusals need test coverage.

The existing test in this class signs in, opens an ongoing course, moves class 1105 to 1205 through the reschedule screen, and checks the fake server and the success dialog. The rules that stop a reschedule live in the upcoming-classes adapter. It shows a `reschedule_text` marker on moved rows and toasts when the make-up control is tapped on a row that cannot be moved. Those branches are never exercised. I want one test that reaches both refusals and confirms that neither starts an activity.

For setup I won't drive the UI twice. I'll call `repository().rescheduleClass` directly with a `RescheduleClassPostModel` for two moves, 1105→1205 and 1106→1206, blocking on each. The "english" course name and the `SCHOOL_ID` constant come from the existing base, and that setup is probably enough to exhaust the allowance for this course. It is an inference about the fake server's make-up limit, so I should confirm that two moves is the threshold. Then I open the course with `MyClassActivityTest.openOngoingCourse(0)` and take `upcomingClassesOf(classes, 4)`.

The test should pin down five things. The first row shows `reschedule_text` as VISIBLE. Tapping its `adapter_upcoming_class_make_up` toasts "You have already re-scheduled this class." The third row's marker is GONE. Tapping that row toasts "You have already re-scheduled maximum number of classes, so you can't reschedule this class." Finally, `nextStarted(classes)` is null, so the refusals really block navigation and not only warn. The row positions depend on the order the server returns classes in, so I should check that row 0 is the moved class and row 2 is an untouched one. I'll add imports for `View`, `assertNull` and the post model.